When the holiday screen opens on a holiday that is already stored, or gets refreshed from the gateway, the participant view shows the stored participant. The activity's own participant value, though, stays at -1 until the user touches the view again. Anything that reads that value, such as saving or updating the holiday, then works with "no selection" instead of what is displayed. The internal value should match the displayed participant from the start.

In the constructor, `teilnehmer` is set to -1 with a comment saying it keeps that value until `teilnehmerUpdate` reports a selection. Two code paths fill `teilnehmerView` from a stored holiday: the branch that shows an existing `urlaub` (it also disables the view and sets `anzeigeMitUrlaubBegonnen`), and the refresh path that applies a received `u` (it sets temperature progress and text). Both call `setTeilnehmer` with the converted value from `teilnehmerVonLeisteZuTeilnehmerVonGenutzten`, but neither touches the field. Unless setting the view fires the callback, which I should check, the field keeps -1 while the screen shows a real participant. If the user then switches to edit mode and saves without changing the participant, the holiday is probably sent with -1.

The fix is to assign `teilnehmer` directly in both places. I use the raw `teilnehmer()` value, not the converted one, because the field is probably expected to hold the stored form that `teilnehmerUpdate` delivers. That still needs a look in `teilnehmerUpdate` and the save code. I also need to update the constructor comment. A test should open the screen with a stored holiday and check that saving without touching the participant keeps the stored value, and that a gateway refresh carries the new participant into the field.